On the results screen, song durations of an hour or more wrap around: a 62-minute track shows as "Duration: 02:05". When the server's answer cannot be parsed, the loading dialog stays on screen until the user cancels it, and any songs already read are not shown. Long tracks should show hours, as in "1:02:05". A bad answer should close the dialog and list whatever rows were read.

The adapter formats the millisecond duration with a UTC "mm:ss" pattern, so 3,725,000 ms shows as 02:05. I keep "mm:ss" below 3600000 ms so short songs look the same as now, and switch to "H:mm:ss" at one hour and above. An exact hour therefore gets the hour form. In KerjaHasil, the JSONException handler in the parse path only prints the stack trace. The dialog stays up, and the adapter is never told about entries added before the failure. Rather than throwing away a partial result, I notify the adapter and dismiss the dialog in that handler. I also dismiss dialogs in onDestroy, both there and in ActivitasSearch, so a finishing activity does not leave one attached.

The tests need to pin down both behaviours. The duration check now expects "Duration: 1:02:05". The "wrong" case should expect zero rows and a closed dialog instead of a showing one. I then call get_data with one complete item followed by one that lacks most fields. I expect exactly one row, which is probably the item parsed before the failure. I read the count from list.getCount(). The assertTrue import is no longer needed.